Tamed sea creatures misbehave around their owners in three ways. A shark or whale that is attacking a player keeps attacking after that player tames it. A tamed whale shark drops every player target except its owner, which is backwards: it should drop its owner and keep strangers. When a tamed mob teleports to catch up with a distant owner, it can land inside solid blocks, for example when the owner swims under a low roof. Owners should never be attacked by their own pets, and teleporting should never put a pet into stone. Tests should cover all three.

Today the catch-up teleport in the follow goals picks a random offset around the owner, checks that the block there is water, and then calls m_45786_(mob). As far as I can tell, that call tests whether the mob's current bounding box is free of collisions, not the box it would have at the new spot. A mob that is swimming freely passes that check anywhere, so it can be moved into a single water block wedged between stone layers that is far too low for its body. I want to test the box it would occupy. That means taking m_20191_(), shifting it by the offset from the mob's position to the block centre (the same +0.5 centring used for the move), and passing it to m_45756_. Each teleporting entity needs the same change, so the whale shark, the white shark, the beluga and the Greenland shark all get it, and the other tamables probably need a look too.

The whale shark's m_8024_ currently clears a player target unless isOwnedBy is true. The comment says an untamed shark never keeps a player target, but the result is that a tamed one keeps only its owner. I am inverting the condition: a player who is the owner is dropped, and any other target stays as long as m_6779_ still allows the attack. One side effect needs attention. An untamed whale shark will now keep a player target if something gives it one. That matches "any other target is kept while it can be attacked", but I should check that none of its goals hand it players unintentionally.

For taming, the tame branch of each interaction handler sets the owner UUID but leaves the existing target alone. So a mob that was chasing the player keeps chasing its new owner. I plan to call m_6710_(null) right after setOwnerUUID in each of those handlers. I prefer that to relying on a per-tick owner check, because only the whale shark has one, and clearing at the moment of taming is explicit.

I am also changing getOwner to resolve through the level's own players with m_46003_ instead of the server-wide player list. That way an owner in another dimension no longer drives follow or teleport logic toward coordinates in the wrong level. The comments describing "online" need updating to say "in this level".

The tests in ForgeBehaviourTest need three additions. First, in the taming loop, set the player as the mob's target before the fish click, then assert m_5448_() is null after taming. That covers both the sand tiger path, where the seeded 0.049 roll tames it on the first click, and the other types, which go through the tame helper. Whether that helper reaches the interaction code or sets the owner directly still needs checking, because that decides whether the null assertion really exercises the new clear. Second, after the existing teleport check, build a separate water level, lay stone at y 1 and y 3 over the area around the owner at -20.5, 2, 0.5, and spawn the tamed mob at 0.5, 2, 0.5. After five ticks, assert it is still more than 16 blocks away; it starts about 21 away, so a teleport would break that. That needs a Block constant and a BlockPos import. Third, in the targeting test, tame a whale shark and give it the stranger as target, and after a tick the stranger must remain. Then give it the owner, and after a tick the target must be null.

These assertions pin down the wanted outcome rather than internals. Distances and target identity are what a player notices, and they should hold for every tamable type in the loop.